Several classes, including the popup app list adapter, still refer to the project's own `delegates.LazyValue` wrapper instead of Kotlin's standard `Lazy` type. This leaves duplicate abstractions for the same idea. Move these call sites onto `kotlin.Lazy` so the code uses one consistent lazy type.

In `AppListAdapter.onBindViewHolder`, the adapter reads `MainThread.handler` into a local typed as `LazyValue`, then posts a `PopupItemUpdater` to the main thread. The local is never used afterwards. Its type still ties the file to the `delegates.LazyValue` import. Related code in `PopupItemUpdater`, `MultiActionReceiver` and `PopupPanelTask` holds `binding`, `localeProvider` and `configController` as the same custom wrapper. Those fields are moving to `kotlin.Lazy`, so `MainThread.handler` probably is too. Once that happens, the old local type no longer matches and the file stops compiling.

I could drop the unused local altogether. I am keeping it and only retyping it to `Lazy`, so this remains a straight type swap in this file, with no change in behaviour. I also still need to confirm that every field declaration, including `MainThread.handler`, now has the `Lazy` type. A compile check is the real test here. A binding test could also confirm that rows still fill in after the posted update runs.